The loading indicator controller is hard to read and maintain because it builds on the binding library through short, meaningless names. These include the base class llc.ufwa.a.b.b, the executor h, the lifecycle hooks a, b and c, and the display accessor jH(). Nobody can tell which hook fires when, or what jH() returns, without digging into the library. The controller should be expressed against the library's descriptive names so its lifecycle and display handling are obvious. Its behaviour must stay exactly the same.

Today the controller extends llc.ufwa.a.b.b<LoadingView> and holds an h as its scheduler. It overrides three hooks: c re-syncs the indicator, b does nothing, and a hides the display. It reaches the view through jH() to call show() or hide(). That happens after the active-request set changes, and in the sync path when the set is empty or non-empty. The logic is fine. The trouble is that none of these names say what they mean, and that cost falls on anyone touching the class.

The library now offers readable names for the same concepts. The base is llc.ufwa.binding.Binding, the scheduler is BindingExecutor, and the hooks are onUpdated, onAdded and onRemoving. The display accessor is getDisplay(), and ProviderTaskRunner pairs it with hasDisplay(). The mapping follows the existing overrides one for one. c becomes onUpdated, b becomes onAdded, and a becomes onRemoving, which keeps the hide call. jH() becomes getDisplay() everywhere. I'll keep the same structure: a private constructor taking the type and scheduler, and a public one wrapping the Executor in a new BindingExecutor. That way super and the field still share one instance, as they do today. I'm renaming rather than adding wrappers or aliases so the old names don't linger. SessionStore, ProviderTaskRunner and HomeSessionPresenter move the same way, and any other subclasses probably need a look too.

The risk is a hook being mapped to the wrong lifecycle event. Then hide-on-removal or sync-on-update would silently break. A test should pin these down. Removing the display hides it. Updating the display syncs it, showing when requests are outstanding and hiding otherwise. A request start shows the indicator, and hiding happens only after the last request ends. An unknown id leaves the set unchanged.